The home screen fails when it works out a user's dosha from their stored prakriti scores if those scores were saved with a comma as the decimal separator. Devices in European and other comma-decimal locales can produce values like "3,5". Float.parseFloat rejects these and throws, so the dosha never appears. Both places that read the three prakriti scores (kapha, pitta, vata) should accept comma-decimal strings and give the same result as the dot form.

Two methods in HomeFragmentNew, getPrakritiDosha and getDoshaFromPrakriti, each take a JSONArray. They cast entries 0, 1 and 2 to String and pass them straight to Float.parseFloat to get the kapha, pitta and vata scores. They then take the max of the three. Float.parseFloat is locale-independent and accepts only a dot as the decimal separator. A string like "2,75" throws NumberFormatException, which is unchecked. It escapes the declared JSONException and probably breaks the home screen flow. The stored strings were probably formatted with the device's default locale, so comma-decimal users hit this.

The smallest fix is to replace commas with dots before parsing, and to do it in both methods the same way. I considered parsing with NumberFormat for the default locale. That would break for users whose stored data already uses dots, or whose locale changed after saving, so normalizing the text is more robust. Plain replace would work as well as replaceAll here, since "," is not a regex metacharacter. One edge case remains: a value with a comma thousands separator would be misread, but prakriti scores are small, so that should not happen. A test should feed arrays with both "1.5" and "1,5" styles, plus mixed entries, and check that the same dosha comes out.